Single-argument callbacks across the codebase are typed through several interchangeable local interfaces with unclear names (ob1, Mapper, UnaryOperation, UnaryFunction, StateHandler). Callers cannot pass an ordinary Kotlin lambda without adapting it. All of them should use the standard Kotlin one-argument function type, so any such lambda can be passed directly.

In CursorAnchorInfoUpdater, matrixProvider is declared as ob1 and defaults to w9.E. Elsewhere the same one-argument shape is spelled as Mapper, UnaryOperation, UnaryFunction or StateHandler. FunctionReferenceAdapter even implements both Function1 and UnaryOperation to satisfy two kinds of callers. These duplicates split one concept across types that cannot be assigned to each other. I would rather type every slot as kotlin.jvm.functions.Function1 than add bridging adapters or pick one of the local interfaces as the survivor. That is the type Kotlin lambdas already compile to, so no wrapping is needed.

The field change here only compiles if w9.E is, or can be assigned to, a Function1. That still needs checking, and so does every place that reads matrixProvider and calls it. The implementers and users, including Parallel, TextContextMenuItem, FilterDropdowns and StateAction, move at the same time. The old interfaces may then have no users left. A test should confirm that the default matrix provider still supplies the matrix used when building CursorAnchorInfo.